The overlay composable reaches into members it should not depend on. It imports an internal Composer nested type for the "empty slot" sentinel, uses the stdlib's internal EmptyMap object directly, reads the `second` field of a Kotlin Pair from Java, and opens its restart group with a method whose name gives no hint of its purpose. This ties the code to internals that are fragile across library versions and hard to read. The overlay should build only against public Compose and Kotlin APIs, with readable names, and behave exactly as it does today.

Today the overlay's composable opens its group with `composer.j(718933768)`. It gets the remembered-slot sentinel from `Composer.a.a`, typed as `Composer$a$a`. It fills the fourth argument slot with `EmptyMap.INSTANCE`, and in the no-session path it reads `pair2.second` straight off the Pair. Each of these binds the code to something that is not part of a public contract. `Composer$a$a` and `EmptyMap` are internal types. Pair's components are probably only meant to be reached through their getters from Java. A single-letter method name tells a reader nothing about the group protocol.

The other call sites making the same move use the public names: `startRestartGroup`, `Composer.Companion.getEmpty()`, `MapsKt.emptyMap()` and `getSecond()`. I'll match them here instead of adding wrappers or casts around the internal types. The sentinel becomes a plain `Object`, which is fine because it is only compared by identity against `rememberedValue` before `ShowingChangeListener` is built and stored. The map local becomes a `Map`, since nothing downstream needs the concrete class. The now-unused `Composer$a$a` import goes away and `EmptyMap` is swapped for `MapsKt`.

Edge cases deserve attention. The fixed map feeds the dirty bits through `composerImpl.z(emptyMap)`, with 2048 for changed and 1024 for unchanged. If `emptyMap()` returned a fresh, unequal object each time, the overlay would stop skipping. I expect it to hand back the same empty singleton, so the bits should be unchanged, but I want a test to confirm that. The identity check against the sentinel must also still hold on first composition, or the listener would never be built. I'm only renaming the group-opening call in this pass. The matching end calls, such as `composerImpl.Y()` in the no-controller path, and the other short-named calls (`w`, `x`, `r`, `z`) still need a look so the start/end pairing stays consistent.

A test should pin down that the overlay compiles and renders against public APIs. It should skip recomposition when its arguments are unchanged, create the showing-change listener exactly once across recompositions, and, when the session pair is null or has no `GiftsButtonController`, draw nothing and only reschedule itself through the update scope.